The shared helper class in the com.bumptech.glide package is called StaticHelpers. That name says nothing about what the class does. In practice it applies font and style handling to dialogs after they are shown, reports a font-related flag that callers use to choose themes and font weights, adjusts views, and hooks into canvas drawing. Anyone reading a call site cannot guess its purpose. I want the class to carry a name that reflects its font-callback and helper role, used consistently by every caller. Behaviour must stay exactly the same.

In UpgradeActivity, each error dialog follows the same pattern: build it if needed, call show() on the VDialog, then pass it to StaticHelpers.W. This covers the download error, connection error, storage error and upgrade error paths. The upgrade-error paths also show the dialog a second time if the first show() left it not showing, and call W again after that. Other callers lean on the same class. ClickListenerHelper, UiUpdateTask and PrivacyContentActivity call W after showing dialogs. DispatchRunnable branches on F() to pick a theme id, a button colour and a TypefaceWeightUtils call, and it calls X on the content and icon views. AbsVSeekBar and RoundedStrokeDrawable call V(canvas) before drawing. ToolbarCheckBox uses F() to pick its font limit.

The problem is only the name. StaticHelpers is an abstract Kotlin class whose companion object caches reflection results such as viewNightModeMethod. Its comment calls it a holder for "static helpers", which tells a reader nothing. Most call sites are about fonts and dialog styling, so I am renaming it to FontCallbackAndHelpers. That is closer to what it does and still honest that it is a mixed bag.

I considered two alternatives. One is to keep StaticHelpers as a deprecated alias that forwards to the new class. A Kotlin typealias does not help the Java callers, which are most of them, and a forwarding class would leave two names around indefinitely. The other is to split the class into separate font, dialog and canvas helpers. That would mean deciding where the shared reflection cache and the flags behind F() should live. It is a bigger, riskier step than a naming fix, so I am not doing it here. A straight rename of the class and every reference keeps the change mechanical.

The references come in different forms and must all move together. Some files import com.bumptech.glide.StaticHelpers and use the short name; UpgradeActivity and ClickListenerHelper do this. Others use the fully qualified name inline, in both Java and Kotlin, such as UiUpdateTask, DispatchRunnable, AbsVSeekBar, RoundedStrokeDrawable and ToolbarCheckBox. A search for the import alone would miss the inline ones. I also need to check for the name appearing as a string, for example in shrinker keep rules or reflective lookups, since those would not fail at compile time. There are probably more callers beyond the files I have listed, so I will search the whole project.

Nothing about call order changes. In UpgradeActivity, W still runs right after each show(), including the second show() on the upgrade-error paths. The isShowing() guard and the exception logging through TwsLogUtils stay as they are. Method names W, F, X and V are left alone, so the change really is only the class name.

A test should confirm that the project builds with no remaining references to the old name. Beyond that, a check that showing an upgrade error dialog still ends with the dialog showing would catch any accidental reordering around the retry guard. Equally, F() should still drive the same theme and font-limit choices it did before.